A caller that updates a user by key, in order to complete the user's data, needs to validate the new password against the password policy. It calls the password-policy check with a longer argument list: a policy id, a date and an extra text. The check offers no such form today, so that call cannot be made. The wanted outcome is that this call works and gives the same result as the existing check.

Today gamvalidpasswordpolicy takes the repository, two strings and an error-collection holder, and hands them to execute_int. repositoryupdateuserbykeytocompleteuserdata calls it with more arguments: a policy id, a date and a trailing text placed between the ones the procedure already takes. The policy id the caller passes is the user's UserRepSecPolId, or the repository default when the user has none. That is probably the same policy gamgetsecuritypolicy finds from the GUID, so the procedure can go on finding it the way it does now. The date and the last text play no part in the policy check here.

I don't want to rewrite the caller or change execute_int. I'll add an overload with that argument order that drops the extra values and calls execute_int with the original four. executeUdp and the current execute stay as they are. A test should check that both forms fill aP3 with the same errors for the same repository and strings.